The second step of the add-birthday dialog lives in a fragment class named AddBirthdayDialogFragment2. That name is confusing next to AddBirthdayDialogFragment, which is the host, and AddBirthdayOneFragment, which is the first step. The second step should get a name that matches the first step, so the flow reads clearly.

AddBirthdayDialogFragment2 is a plain Fragment, not a dialog. The host AddBirthdayDialogFragment holds it as reminderPicker, next to birthdayPicker, which is an AddBirthdayOneFragment. The "Dialog…2" suffix hides the fact that it is step two of the same flow. I'll rename the class to match the step-one naming. A typealias or a thin subclass would only keep both names alive, so a straight rename is cleaner. This is purely a rename, and behaviour stays the same.

ErrorMessageObserver keeps a reference to the fragment and reaches the binding through its static requireBinding to set dialogTwoError. Its field type, its constructor and that static call all need the new name. The same holds for ReminderToggleListener, FragmentEventObserver, the casts and the doc comment in BirthdayDialogClickListener, and the host's field. Some other references probably exist elsewhere, such as a navigation or resource entry, and still need a look. A compile check is the real test here. A quick run through the dialog should also confirm that the error text still appears and that the reminder toggle still shows and hides its groups.